On the 4x2 map card, when amapauto is installed and is the current map source, the card shows amapauto's system app icon at startup. After a source change it shows the bundled AMap icon. The icon should be the bundled one in both cases so the card looks consistent.

Right now, during setup in Map4x2x01Element, the code reads the source from MapManager and checks isPackageInstalled() first. For any installed package, that branch sets ivFlag from AppUtils.getAppIcon and the title from AppUtils.getAppName. The amapauto-specific branch that uses R.drawable.icon_amap only runs when the package is not installed. So an installed amapauto gets its system icon here. The task says that a source change shows the bundled icon, so the two paths disagree. I'm trusting that statement about the source-change path; I haven't re-read that code.

The simplest fix is to branch on source == "com.autonavi.amapauto" inside the installed case and use icon_amap there, while keeping getAppName for the title. I don't want to move the amapauto check above the installed check. That would also replace the installed app's real title with the bundled title, and the stated behaviour keeps the bundled title only for the not-installed case. I'll update the comment to match. A test should cover all three cases: installed amapauto gets icon_amap plus its app name, a different installed source gets its system icon, and amapauto that isn't installed keeps the bundled icon.